Alipay authorization only works properly the first time it runs in a process. After that, later authorizations keep using the Activity from the very first call. The Alipay auth screen is launched from that first Activity, and a successful result is bound through it too, even when that screen has been closed and the user now started the flow from a different one. Each authorization should use the Activity and request of the call that started it, so that repeat attempts from any screen launch and complete correctly.

Right now the sign-and-authorize flow keeps two static members, `signRunnable` and `handler`, and creates each only when it is null. `signRunnable` is a lambda that builds an `AuthTask` from `activity`, calls `authV2(orderInfo, true)`, and posts the result map to `handler`. `handler` is an anonymous `Handler` on the main looper. It parses `resultStatus` and, when it is "9000" and result_code is "200", calls `bindAlipay(activity, authCode)`. Both capture `activity` from the call in which they were built.

That null check is the cause. On the second and later calls the existing runnable and handler are reused, so `AuthTask` is built from the first call's Activity and `bindAlipay` gets that stale Activity as well. If that screen is finished, auth may fail to show or may show against a dead context, and binding runs against the wrong host. Because the fields are static, the stale reference also lives as long as the process, whatever screen the user is on. `orderInfo` is changed in place before the runnable is built, so it is probably a field and not a captured local. I will check its declaration, but the Activity capture is enough reason for the fix.

The simplest fix is to stop caching. I will assign `signRunnable` fresh inside the sign response each time, just before `new Thread(signRunnable).start()`. I will also assign `handler` fresh at the end of the method, on every call. I will keep both as fields and not turn them into locals. The runnable reads `handler` when it runs, and keeping the field means the result-handling code does not move. Keeping the same structure also keeps the behaviour the same: parsing order, the contains-based matching that tests result_code before auth_code, the split on '=' taking index 1, the "6001" cancel message, the "系统异常" fallbacks, and the empty-`resultStatus` case that reports nothing. I am not changing any of that. I will update the comment on the handler, because it currently says the handler is created once.

One ordering detail matters. `handler` is assigned after `postQfqDataWithPath` is called. The runnable is only built inside the async `onResponse`, and it only reads `handler` on its worker thread after `authV2` returns. So as long as the callback arrives asynchronously, the fresh handler is in place before any message is sent. I want to confirm the network loader never calls back synchronously. If it did, the first-ever call could hit a null handler, and that risk exists today too. With overlapping calls, the later call overwrites both fields, so a result from the earlier attempt is handled with the later call's Activity. That is still one shared slot, but it is never older than the most recent request.

Separately, the log string in `onResponse` now concatenates `response` directly instead of calling `toString()`. Building the string then no longer throws on a null response. The `optInt` check right after it still does, so this only tidies up the log line.

A test should start authorization twice with two different Activities and mock `AuthTask`/`bindAlipay`, or inject a result map. It should check that the second run builds `AuthTask` with, and binds through, the second Activity and not the first. It should also check that each run's result is handled by a handler from that run, and that the existing result mapping still holds: "9000" with result_code "200" binds, "6001" reports a user cancel, any other status reports a system error, and an empty status reports nothing.